In the settings screen, starting a scroll drag on top of a control also activates that control. Dragging from a card back opens the card design picker. Dragging from a Yes/No option can change that setting. In landscape, dragging from the card faces opens the picker too. A drag that scrolls the list should only scroll it and leave every control untouched. A plain tap on the same control must still work as it does today. This matters because the list is long and users naturally start scrolling from wherever their finger lands.

Today SettingsScene's touch handling calls cameraView.handleTouch(pointer), ignores its result, and then feeds the same pointer to every BarView row's touch and to the buttons. Controls that saw the press go down keep tracking it while the camera scrolls. When the finger lifts, a row can commit its activeIndex and a button can fire because it is still held. That is why a drag from a card back or a Yes/No option acts like a tap.

I'll use the boolean that cameraView.handleTouch returns. I'm reading it as "this touch is now a scroll", and that should be confirmed in the camera view. When it is true, I clear every row's activeIndex to -1 and reset its dragging and dragDelta. I also clear held on the shuffle, help, quit, reset-Vegas, reset-stats and change-privacy buttons, then return super.handleTouch(pointer) without reaching the controls. I could instead add a movement threshold inside each row and button. That would repeat the slop logic the camera already owns, and the two could disagree. Cancelling from the single place that decides "this is a scroll" keeps one source of truth. If SettingsScene has other pressable controls beyond these, they need the same reset.

Edge cases: the drag may start on a control that has already registered its press, so cancelling only future input is not enough. The per-row state has to be wiped. A normal tap must not count as a scroll, or taps stop working altogether. The landscape layout puts the card faces in a different place, so it needs separate coverage.

For tests, I'll split the existing choose helper into an option lookup plus the tap, so a test can locate an option without tapping it, and add a helper that drags from a shown element's center and waits. One test drags from card_back_1 and asserts that no "Select Card Design" picker appears and that the card moved up by more than the drag. It then drags down from the Auto Complete "No" option and checks that AUTO_COMPLETE is still true. After dragging back, choose() must still set it to false. A second test, in landscape qualifiers, drags from card_13s_pic, expects no picker and a moved card, then taps it and expects the picker to open.